The webkit landing screens still refer to `BehaviourContainer` for behaviour registration while the rest of the behaviour API is exposed as `BehaviourRegistry`. The fragment's `initBehaviours` override and the activity's action-bar registration should use `BehaviourRegistry` so the code compiles and stays consistent with the current behaviour API.

The landing fragment imports `BehaviourContainer` from the behaviour package and declares `initBehaviours(container: BehaviourContainer)`. It then casts the argument to `BehaviourManager` to register `WebkitVisibilityBehaviour`. The landing activity has a similar leftover. It imports `BehaviourContainer` from the core package and casts `findBehaviourRegistry()` to it before calling `register` with an `ActionBarBehaviour`. That activity already imports `BehaviourRegistry`, so the older name is probably on its way out. The override signature has to match whatever type the base fragment's `initBehaviours` now declares, which I still need to confirm in `AbstractFragment`.

The plan is a straight type swap. I'll change the fragment's import and parameter type to `BehaviourRegistry`, and in the activity I'll drop the stale import and cast to `BehaviourRegistry?`. I'm keeping the `BehaviourManager` cast in the fragment and the null-safe call in the activity as they are, so runtime behaviour shouldn't change. A test should check that the visibility behaviour is still registered when the fragment initialises. It should also check that the action-bar behaviour is registered only while `backStyle` is null.